The food offers screen no longer builds against the reworked ad configuration. The launcher's shared ad settings now use one consistent, slot-numbered scheme: an id and an on/off flag per Google or Facebook banner, native or interstitial slot. The food screen still reads the old per-type names and uses a permission-dialog listener that has been replaced elsewhere. It should pick up its three ad slots and its interstitial from the new settings, and its permission dialog should keep working. The slider pieces also need a named way back to the screen from the offers response.

Today the food screen fills three ad slots in `onCreate`. For each slot it walks a chain of flags on `ActivityLauncher`: Google banner, then Facebook banner, then Google native, then Facebook native. The first flag equal to 1 wins, and the containers that branch does not use are hidden. The flags it reads have names like `showGoogleBanner1`, `showFacebookNative2` and `loadFacebookNative1`. The click path reads `showGoogleInterstitial` and `showFacebookInterstitial` before it shows `SplashActivity.googleInterstitial8` or `facebookInterstitial8`. The storage-permission dialog wires its OK button to `AlertOkListener`, and the offers request passes an anonymous `q.b_2` as its response listener.

The cause is that `ActivityLauncher`'s statics are being renamed into an indexed scheme, such as `googleInterstitialId1..10`, `googleInterstitialActive1..`, `facebookInterstitialActive8` and `googleNativeId1..`. The old names this screen relies on probably no longer exist, so the screen stops compiling. I'll map each slot to its numbered counterpart: `googleBannerActive1/2/3`, `facebookBannerActive1/2/3`, `googleNativeActive1/2/3` and `facebookNativeActive1/2/3`. The ids it already reads, such as `googleBannerId1` and `facebookNativeId3`, fit that scheme. `MedicineActivity` is moving the same way and uses slot 6, so the food screen staying on slots 1 to 3 keeps them apart.

For the interstitial I'll gate on slot 8: `googleInterstitialActive8` and `facebookInterstitialActive8`. The ad objects it shows are already the slot 8 ones from `SplashActivity`. Gating on a generic flag could show one slot's ad because of another slot's setting, and matching the numbers removes that mismatch.

Slot 1's Facebook native branch currently has an inner check on a separate `loadFacebookNative1`. When that was 0, the native container stayed visible with nothing loaded into it. Slots 2 and 3 already repeat their outer flag in the inner check. There is no separate load flag in the new set, so I'll gate slot 1's inner check on `facebookNativeActive1` too. That makes all three slots behave the same, and whenever this branch runs the ad is requested. All int statics default to 0 until assigned. If configuration hasn't arrived yet, every branch is skipped and the screen falls through to whatever the last branch does. I should confirm that behaviour still holds after the rename.

For the dialog, `MedicineActivity` is switching to `app.callbacks.LocationPermissionClickListener`. I'll use the same class here, built with `this`, and drop the `AlertOkListener` import. I still need to check that the new listener's constructor and behaviour suit a storage prompt on this screen.

For the response listener, an anonymous `q.b_2` can't be named, so the slider's `FoodPageTransformer` and `FoodPageCallback` have no typed way to reach the activity through it. I'll add a small abstract inner class, `FoodPagerHolder`, that implements `q.b_2` and exposes `foodActivity = FoodActivity.this`. The request will instantiate it anonymously with the same `a(Object)` body. This mirrors `DealsPagerHolder` in `DealsActivity`. The alternative is a static back-reference on the activity, and this way avoids that. The transformer and callback classes probably need matching constructor changes, which I still have to check. Tests should confirm that each slot picks the branch for its own numbered flag and id. Slot 1's Facebook native should load whenever its flag is 1. The interstitial should follow the slot 8 flags, and the dialog's OK button should still fire its listener.